In the add-address screen, the region picker overwrites the saved province and city as soon as the user taps them. If the user then backs out or closes the picker without choosing an area, the address ends up with a new province and city but the old area. A new province and city should be kept only once a full province, city and area selection is finished.

The item-click handler in the picker moves through steps. At step 0 it writes `province` and `provinceid`, at step 1 it writes `cityid` and `city_tv`, and only at the final step does it set `area` and `areaid`. Because the first two steps write straight into the activity's committed fields, a picker left open or dismissed partway leaves them mixed with an older area. I can't see every dismiss path from here, so I still need to check how the picker closes and whether `step` resets. But the mismatch comes from these early writes either way.

Rather than trying to undo the writes on every cancel path, I'll hold the province and city in separate staged fields while the picker is open. Once an area is picked I copy them into the real fields together with the area. Restarting the picker just overwrites the staged values, which is harmless. A test should open the picker, choose a province and a city, close it without an area, and check that `province`, `provinceid`, `city_tv` and `cityid` are unchanged. A second test should check that a complete selection updates all six fields.